A like answer from the live room only carries the room's total and the count of likes. It cannot say whether those likes include the viewer's own, or how many likes this one answer adds. Without that, anything that keeps a like total, such as replaying a finished show, can count the viewer's likes twice or count batched likes wrong.

Today LikeResponse holds roomId, likeNum, special and likeCount. The constructor takes those four, and there is a getter for likeCount. Nothing in it tells whether the viewer's own tap is among the likes, or how many likes a single answer stands for. The replay service keeps one running like total: the starting count, the replayed likes and the viewer's own. So it probably needs both facts to avoid counting the viewer's likes twice.

I am adding two nullable Integer fields, selfLike and addedLikes, each with a getter, and I leave the existing constructor alone so current callers keep working. Null has a defined meaning in each. For selfLike, null means the likes are all other viewers'. For addedLikes, null means the answer does not say, and it is read as one. Nullable boxed types keep those cases apart from an explicit zero, which an int could not do. The fields are protected and have no setters, so they are probably filled by deserialization or a subclass. That still needs a look.

A test should check that an answer without these keys leaves both null. It should also check that a consumer adds one like for a null addedLikes, and that it does not count the viewer's like again when selfLike is set.